When the user's cash balance is missing or empty, the user center's cash coupon number is still passed through the usual formatting and can show a meaningless value. It should show a plain "-" with the tip hidden, so users aren't shown a misleading balance.

In the method that refreshes the numbers in UserCenterNumEvent, point, coupon and hcoin are read from spManager, and hcoin has a "-1" default. The cash balance is handed straight to setCashNum along with mCashCouponNum, whatever its value. I haven't checked how setCashNum handles an empty string, but it probably formats or parses it. An empty value could then show up as a blank, a zero, or some other wrong-looking number, and mCashCouponNumTip may stay visible when it shouldn't.

I'll add a guard at the call site using TextUtils.isEmpty. When cashbalance is empty, mCashCouponNum shows "-" and mCashCouponNumTip is set to GONE. Otherwise setCashNum runs as before. Keeping the check local means setCashNum's other callers, if there are any, still need a look but aren't changed. TextUtils.isEmpty treats both null and "" as empty. A test should cover null, "", and a real value, checking both the text and the tip's visibility.